TwitterFragment imports com.just.agentweb.R as its R class, but every resource lookup in the file avoids it by spelling out com.kripto.future.R in full. That covers the tweet view styles, the error string, the menu, the layout, view ids and dimensions. The import is misleading, because it points at a library's resource class instead of the app's own, and the long qualified names clutter every call. The wanted outcome is that the fragment's bare R means the app's resources and all resource references read as plain R.*, with behaviour unchanged. Other fragments have the same mismatch and should get the same cleanup.

Right now TwitterFragment imports com.just.agentweb.R, yet none of the resource references in the file go through that import. Each one is written out as com.kripto.future.R. That includes the tw__TweetDarkStyle and tw__TweetLightStyle view styles passed to TweetTimelineListAdapter.Builder for the user, search, collection and list timelines. It also covers standard_error_message in the toast shown when the adapter is still null, twitter_option_menu, the twitter layout, the menu_refresh, swipe_container, progress and empty ids, and the two swipe_refresh_progress_bar margin dimensions. So the imported R is dead weight, and worse, it suggests the file depends on a library's resource namespace when it really uses the app's.

The cause is that the file's short name R points at the wrong class. Every reference had to be qualified to reach the app's own resources. The fix is to make the short name point at the app's R: import com.kripto.future.R and drop the qualifiers so the references become R.style, R.string, R.menu, R.layout, R.id and R.dimen. The values resolve to the same fields as before, so runtime behaviour should not change.

I could have simply deleted the stray import and kept the fully qualified names. That compiles, but it leaves every line noisy, and it is inconsistent with how the sibling fragments are meant to read. Another choice would be to keep importing the library R and rely on merged resource classes. That is exactly the confusion I want to remove, so I am switching the import instead.

One thing to watch is the case R.id.menu_refresh label in onOptionsItemSelected. A switch label needs a compile-time constant. It was already used that way through the qualified form, so the short form behaves the same as long as the app module's R fields stay constant. The android.R references, such as android.R.id.list and the holo colour resources, are already fully qualified and do not clash with the new import. The tw__ styles come from the Twitter kit but are reached through the app's R, as they already were.

The same mismatch exists in other fragments. ForumConversationBoxFragment also imports com.just.agentweb.R while qualifying com.kripto.future.R everywhere, so it gets the same treatment. ForumAccountFragment has the opposite shape: bare R for most lookups, but explicit com.just.agentweb.R for R.color.white and R.id.icon. Those should become plain R as well. That means white and icon must actually exist in the app's R, which probably holds through merged library resources, but it still needs a look. In particular, the row layouts must give their icon view that id. I should also grep the rest of the project for any leftover com.just.agentweb.R imports or qualifiers.

For testing, the main check is that the project compiles with no unresolved or ambiguous R symbols. After that, the Twitter screen should still pick the dark or light tweet style according to isDarkTheme. The refresh menu item should still trigger adapter.refresh. The error toast should still appear when the adapter cannot be built, for example when a Collection id is not numeric. The swipe-to-refresh offset should still sit below the action bar, and both the list and the empty view should still start a refresh.